Our payment result dialogs in the confirm-details screen pick their look with bare numbers like 2 and 3 passed to PromptDialog. The same literals appear across other screens. Nobody reading the code can tell which icon or style a dialog will show. The same goes for a magic 0 colour on a window background. I'd like these calls to say what they mean. They should render exactly as they do today.

In ConfirmDetailActivity, the payment-status handler builds a PromptDialog for "Payment Success" with setDialogType(3) and for "Payment Failed" with setDialogType(2). Further down, a custom dialog's window background is set to new ColorDrawable(0). A comment says this is meant to be transparent. The values work, but the intent lives only in titles and comments. The same unexplained literals are repeated in ShuttleSearchListActivity (0, 2, 3) and TrackingActivity (3). I'll swap each number for PromptDialog's named type constants: DIALOG_TYPE_SUCCESS for 3, DIALOG_TYPE_WRONG for 2, and DIALOG_TYPE_INFO for 0 in the other screens. I'll use Color.TRANSPARENT instead of 0.

The risk is a wrong mapping. I need to check that each constant's value in PromptDialog matches the literal it replaces, so no dialog changes its icon. Color.TRANSPARENT is 0, so that part is behaviour-neutral. ConfirmDetailActivity may need the android.graphics.Color import. There's little to test beyond a quick visual check that the success and failure dialogs still show the right style.